When a user profile opens from a link or a scan, no username comes with it, so the title bar stays blank even after the profile loads. Once the profile data arrives, the bar should show the user's name in its usual title place.

UserInfoActivity titles its bar from the username extra through getBaseTitle, and that returns an empty string when the extra is missing. A profile reached through a same2.0 user link or a scan has only an id, so the bar keeps a blank title. The name arrives later, when UserFragment fills nameView with the username it has loaded. I'll have the activity expose a small method the fragment calls at that point. The method only writes the name when the extra was empty, so an explicit username still wins. It writes into getBaseLeftTextView, next to 返回, because that is the slot the extra would have titled. The separate centred title view would show the name a second time or in the wrong place. The fragment needs an instanceof check because it probably also sits in other activities, and there is a null check on the view.

The WebViewActivity's page-title fallback is moving to the same left text view, so both screens behave the same way. A test should open a profile through SameUrlHandler, wait for the name to appear, and then assert several things about the bar. The name should be shown exactly once, in layout_right_button, with a non-zero width. title_textView should be hidden, and the bar should have no blank controls.